LinkManager only lets outside code read its listener, info callback and web client, never set them. The new config and event flow must register its own web client and web view. Those three should be readable and writable from other classes, from both Kotlin and Java.

Today LinkManager keeps listener, infoCallback and linkWebClient as private vars and exposes them through hand-written getListener, getInfoCallback and getLinkWebClient. Nothing outside can assign them, yet dispatchJson pushes through listener and the new EventReporter passes its own LinkWebClient. I could add matching setters, but making the three properties public vars is simpler. It gives Java the same getListener/getInfoCallback/getLinkWebClient names plus setters. The explicit getters then have to go, because a public property with a default getter would clash with them on the JVM.

Kotlin callers that call getListener() and the like probably need to switch to property access, and I still need to check for them. The enabled flag stays private behind isEnabled. The import moves to LinkManager.LinkWebClient elsewhere need to compile. A test should set listener and confirm dispatchJson reaches it, and check that a null listener makes dispatchJson do nothing.